The J41 group search tests check the Related page by building its view model by hand and feeding it a search result, instead of looking at what the search screen shows. One test also mixes two claims: that a newer search drops a stale answer, and that related results keep three groups. I want the screen test to show that the Related page lists the user found, then the first three groups, while the chats and groups tabs keep their own lists. The stale-answer test should cover only its own claim, so each test reflects what a user sees.

Today searchScreenShowsResults opens SearchGroupV2Activity, types "pep" and waits until tabs 1 and 2 have data. It then checks that the chats tab holds user 2002, that the groups tab holds groups 1 to 5, and that the groups request carried searchKey "pep". Tab 0, the Related page, is never looked at from the screen. The three-group rule is checked in groupSearchDropsStaleAnswersAndKeepsThree instead. That test creates a SearchGroupViewModel, calls applySearchResult with the result the fragment view model produced, and asserts the kolGroups ids are 1, 2, 3. It then applies a copy with pageNum 2 and asserts the size is still 3, behind a waitFor that always passes at once.

That second half tests a view model by hand, not the page. It also leans on a wait that proves nothing. The screen test already loads the same five groups, so the Related page's contents can be read from the fragment at index 0 through the same tab helper. I will filter out rows whose viewType is 1, which are probably the section headers. Then I map each remaining row to pulseUserInfo.userId, or to groupBean.id when it has no user, and expect 2002, 1, 2, 3. That one check covers the order (user before groups), the cap at three, and the fact that the page merges both answers.

I prefer this to keeping the hand-driven SearchGroupViewModel check. The screen-level assertion catches wiring problems, such as the Related fragment not being fed, that the direct view model call would hide. The page-2 "top up" claim goes away with it. I won't say it is covered elsewhere; whether later pages need their own screen-level test still needs a look. The stale-answer test keeps its real content: only the "pep" result survives, and the request asks for pageNum "1". I will rename it to groupSearchDropsStaleAnswers and shorten its doc comment to match.

The wait condition stays on tabs 1 and 2 being non-empty. The Related page may fill on the same or a later main-looper turn, so if the new assertion turns out flaky I may need to extend the wait to tab 0. The header filter depends on viewType 1 being the only non-data row type. If other row kinds exist, the mapping would produce nulls and the assertion would fail loudly rather than pass wrongly.

With SearchGroupViewModel no longer used, its import goes. The doc comment on searchScreenShowsResults should say that the Related page shows both answers, the user first and then three groups, and that the chats and groups tabs show their own.